Logging into the IM service only brings up the Tencent TIM session. The chat's XMPP session is never started with it, and it is not stopped on logout. As a result, chat messages and the card/friend sync that depends on XMPP do not run after a user logs in. Logging in should bring the XMPP chat session up, and logging out should tear it down.

Right now `ImManager.login` requests a TIM signature and logs into TIM, and `logout` calls `TIMManager.getInstance().logout`. Nothing starts `XXService`. That service is what logs into XMPP through `mProtocol.login` with the user id, so the chat channel never comes up. The simplest hook is to tie the service's lifetime to these two entry points. At the top of `login`, call `startService` on an explicit Intent for `XXService` using the application context. In `logout`, call `stopService`. `XXService` signs in when it is created, so no extra call is needed. I start it before the signature request because the javadoc says the callback never fires if that request fails, and I don't want XMPP to depend on TIM's signing. Starting a service that is already running is harmless.

Separately, once the XMPP login returns, `XXService` should kick off `RemoteSyncService.startActionSync`. That way cards and new friends for the chat screens and roster get synced. A Robolectric test should start the program, log in, and drain the started services. It should then check that the XMPP connection is authenticated and a second client can exchange messages. It should also check that after logout the service is stopped and the connection is no longer authenticated.